The test classes still describe themselves with internal "Job N" numbering in their class comments, which means nothing to a new reader. Their comments should instead say which features they cover. The external-storage setup should use the platform's named state value, not a bare string, so the tests read clearly and match the Android API.

SettingsTest's class comment reads "Job 14: settings." It refers to a numbering scheme outside the code. The update-check test stops the LcbServer, restarts it, and then calls ShadowEnvironment.setExternalStorageState("mounted") before opening settings. LaunchAndGuideTest and LoginRegisterTest have the same "Jobs" style comments, and LaunchAndGuideTest repeats the literal "mounted". So I'm handling these files together.

I'll rewrite the SettingsTest comment to list what the class covers: feedback, update check, guide, and about us. I'll replace the literal with Environment.MEDIA_MOUNTED, which needs an android.os.Environment import. The constant is the documented value for this state, so the behaviour should stay the same. The gain is that the intent is clear and a typo in the string can no longer slip through. No new assertions are needed. The existing update-check test should still pass with the storage state reported as mounted. Other test files with "Job" comments or the same literal probably need a quick look too.